The test Javadoc comments start with internal labels such as "J01/J02:" and "J02:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the test documentation reads on its own without a key to the codes.

The class comment on StartPathTest starts with "J01/J02:" and then describes the path it covers: the privacy dialog, agreeing to it, the start data from the backend, the main tabs with their shortcuts, the centre button's publish menu, and the app's own links. The comment on ownLinksOpenTheirScreenOnce starts with "J02:" in the same way. Nothing in the test code refers to these labels. They are tags that a reader has to look up somewhere else. The rest of each sentence already says what is tested, so the simplest fix is to drop the prefix and leave the wording as it is. I don't want to rewrite the descriptions or map the codes to longer names, because that would add a new thing to keep in sync.

The tests' behaviour does not change, so no new test is needed, only a compile and run to confirm nothing moved. Other test classes probably carry the same kind of prefixes and need the same cleanup. I still need to search for them across the test sources.